The subordinate list adapter no longer builds against the project's current libraries. It calls utility and image-loading code through short, unclear names such as `u.b`, `c_2` and `a.c(mContext).h()`, and it imports the app's `ImageLoader` from a package where it probably no longer lives. The adapter should use the libraries' public, readable API so the list still builds and behaves as before. Each row should show the avatar (or the default `user_boy` picture), the name, the province and city joined with no separator, and the phone number.

Right now the adapter takes the framework's image loader through `a.c(mContext).h()`, which is typed as `c_2`, and starts the load with `c(...)`. It builds the request as `ImageLoader.ImageLoadRequest` from `com.jalroto.yuesenkeji.app.image.config`. For the address it passes the province and city names through `u.b` and joins the results. None of these names tell me what they do, and the rest of the project is moving to the readable API. `ClinicDetailActivity` and `MineInfoActivity` now use `ArmsUtils`, `Preconditions`, `StringUtils` and `com.jess.arms.http.imageloader.ImageLoader`. If this adapter is left alone, it is probably the odd one out that stops compiling.

I'll get the framework loader through `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()` and start the load with `loadImage(mContext, ...)`. The app's own `ImageLoader` lives in `app.image.loader`. There the request type is `ImageLoader.Builder`, so that is what `newRequest()` gives back. The two classes share the simple name `ImageLoader`, so I'll write the framework type out in full and keep the short import for the app's own class. The calls on the request stay as they are: the URL still goes through `CommonUtils.toFullUrl`, followed by `into`, `placeholder` and `build`. I'll check that `newRequest()` and those methods really exist on `Builder`, because `MineInfoActivity` uses `builder()` and `url` instead.

For the address I'll use `StringUtils.null2Length0`. It turns null into an empty string, and `u.b` probably did the same. The edge case that matters is a null province or city. The row must never show the text "null", and if both are missing it should show an empty field.

A test should load a subordinate whose avatar is set and check that the URL given to the loader is the full URL. It should also check that the address row joins the names correctly when one or both of them are null.